In the requirement list screen, when a load or pull-up page comes back as success (Recode 1) with a missing or empty "List" array, the previous page's rows are kept and shown again. That can duplicate entries. An empty successful response should yield no rows.

Today ParseData only builds a fresh List inside the branch where jsList is non-null and non-empty. When Recode is 1 but "List" is missing or empty, List is never reassigned. It keeps whatever the previous call set, and the caller probably appends or displays it as if it were new data. A pull-up past the last page would then repeat the last page's items. The doc comment even records this as current behaviour.

The simplest fix is to create the new ArrayList right after reading jsList, before the length check. Every successful parse then starts from empty, and the loop fills it as before. I could clear the existing list instead, but the caller may hold a reference to it, so a new instance is the safer choice. I'll update the doc comment to say that an empty or missing array gives an empty List. A test should serve a Recode 1 page with TotalNum and an empty List array on pull-up, and assert that the adapter count stays unchanged.